The helper accessors for the application's cached service response are called "selected response", but nothing is selected. They only wrap the application's service response. The name misleads readers next to the other stored-response helpers. Callers, comments and tests should all use one name that matches the stored value.

Today ActivityHelper has three accessors built on ConfiguracionAplicacion's serviceResponse. setSelectedResponse stores it, getSelectedResponse returns it, and hasSelectedResponse returns true only when it exists and has data, with any exception giving false. Every accessor ignores a null activity. The "selected" wording adds a concept the code lacks. It also leaves two vocabularies for one field, since the application itself says getServiceResponse and setServiceResponse. I want the helper names to match the field. So I rename the getter to getServiceResponse and the check to hasServiceResponse, and I drop setSelectedResponse. Callers then set the value through setServiceResponse, which I need to confirm exists in ActivityHelper with the same null-activity guard. I rename outright instead of keeping deprecated aliases, because aliases would keep the duplicate naming alive. The bodies stay as they are.

Every caller has to move in the same step. That means the video, news, fan and team containers, Jugador, VideoListAdapter, NewsAdapter, and the tests in EquipoTest, MenuTest, VideosTest and NoticiasTest. Comments and Javadoc that say "selected response" should switch to "service response". The tests should pin down three things: setting null clears the value, getServiceResponse is null after back navigation, and the MenuTest round trip still reports "response".